The chat helper class `IMBll` currently mixes two unrelated jobs: quick-reply messages and the dealer car picker (brand and car lists). Shared pieces such as the callback type, the pinned-section list widgets and the network base activity sit in app-level packages even though other modules need them. The dealer brand and car selection screens should load their data from a dealer-car-focused data layer. Common callbacks, widgets and base activities should come from their shared packages, and the screens should behave exactly as they do today.

`DealerBrandListActivity` gets its brands through `IMBll.getDealerBrandList`. It passes itself, a `lastPageKey` taken from the adapter items once `mPageIndex` is past `Constants.PAGEBEGIN`, and a `BllCallBack<List<DealerCarBrand>>`. It also imports `BllCallBack` from `partner.callback` and the pinned-section list views from `partner.widget`. In the rewritten `IMBll`, only the quick-reply list and quick-reply edit remain, so the dealer brand call has to move. It goes to `DealerCarBll.getDealerCarBrands` in the `im.bll` package, with the same arguments and the same callback generic. The paging logic and the `onGetDataSuccess` path stay as they are. I also update the imports: `BllCallBack` now comes from `base.callback`, the two PinnedSection widgets from `common.widget`, and `BaseNetActivity` from `common.base.activity`. The class still extends `BaseNetActivity` and uses `PinnedSectionListView` as the refresh type parameter.

I considered keeping a thin forwarding method in `IMBll`, but that would keep the mixed responsibilities alive. Changing the call sites directly is cleaner. `DealerCarListActivity` needs the matching switch to `DealerCarBll.getDealerCars`. The quick-reply screens keep using `IMBll` but move to `QuickReplyBean`. I still need to check that `getDealerCarBrands` builds the same request as the old method and returns an empty list rather than null when there is no data. A test should confirm that the first page sends a null `lastPageKey`, that later pages send the key from the last item, and that results still reach the adapter.